MainActivity, LifeCycleModule and the page config bean that NavigateModule fills are moving to Kotlin-style properties. Their callers still use the old explicit setter and getter calls and the old field names. So navigate-back handling and config parsing no longer compile against the new declarations. Update these callers to the new property names. Behaviour must stay exactly the same: the tab to resume, the resume params and every config flag get the same values as before.

On navigate-back, NavigateModule hands the tab to a previous MainActivity through setResumeTab(tab). For a JsBridgeActivity, it reaches the LifeCycleModule through getLifeCycleModule() and calls setResumeParams with params.getString("params"). When it builds the config bean, it writes the isHidden, isKeyboardResize and isHideLayoutBar map keys into configBean.hidden, keyboardResize and hideLayoutBar. These types now declare real properties: resumeTab, lifeCycleModule, resumeParams, isHidden, isKeyboardResize and isHideLayoutBar. Kotlin does not resolve explicit accessor calls against a Kotlin property, and the old field names no longer exist, so every such call site has to switch to property syntax. OverseaMainH5Provider has the same pattern in three places and moves the same way. I could keep the old names working with @JvmName or extra setter functions, but that keeps two spellings alive. Plain assignment is the idiomatic form.

The logic itself must not move. The null-safe call on lifeCycleModule stays, because the module can be absent. The fallbacks stay as they are: 1.0 for alpha and 0 for each flag. The resumeParams property probably has to accept a nullable String, since getString may return null. I still need to check any Java callers of the bean, which will now see isHidden()/setHidden(). A test should cover navigating back to MainActivity and to a JsBridgeActivity, checking the tab and params that arrive. It should also cover the three renamed flags, both with each key present and with each key missing.